An article's analytic profiles are kept only as a raw string. Code that has to report a publisher's own analytics, such as its tracker id and the page address for each event, cannot use them. Articles should carry those profiles as structured, typed data.

Today Article holds mAnalyticProfiles as a plain String, and the JSON loader fills it by reading "AnalyticProfiles" as a string. The server sends that field as an array of objects, each with an id, version, type, trackerId and an events map. A string holding it means every consumer would have to parse it again, and reading an array as a string may not even give usable text. I'll retype the field, getter and setter to List<AnalyticProfile>. The loader then reads the element and, only when it is a JSON array, lets Gson turn it into that list through a TypeToken.

When the field is missing or not an array, the setter is never called. The getter then returns null, so callers must handle null rather than expect an empty list. Article is Serializable, so AnalyticProfile probably needs a look to confirm it serializes too. Other callers of getAnalyticProfiles also need checking, since they expected a String. A test should load an article whose JSON holds one profile array and check its trackerId and events. It should also load one without the field and check the getter returns null.